The trend screen's message handler still uses the old names for the stock price, config and data-manager members, while the rest of the app has moved to the new naming. Examples are the code field on the stock price, the page-size setting, the trend request and the ad-image update. As things stand it refers to members that no longer match the neighbouring screens. It needs to follow the same conventions so the trend chart loads and refreshes the ad image the way the trade detail screen does.

When pendingData arrives as a NewsItem, the handler stores it as stockPrice and fills timerGraphics with the stock's id, type 7, period 1 and MarketConfig.defaultPageSize. It sets status to 0 and calls requestStockDetail, then starts a TrendReloadTask. When a StockInfo arrives on first load, it adds the symbol, refreshes the title and resets extremes. After that it calls setStockPrice with the id, or hides the ad image view if there is no price. The other screens, DetailTrend's refreshTitle, TeletextActivity and TradeMessageHandler, now use stockPrice.code, and TradeMessageHandler issues requestTrend and calls updateAdImageView. So this handler has fallen out of step.

I'll switch it to stockPrice.code in the three places it reads the code. I'll use MarketConfig.pageSize, call dataManager.requestTrend and call updateAdImageView. The type 7, period 1 and status-0 handshake stay as they are, and so does the null-price branch that hides the image. One thing I'm not copying: TradeMessageHandler assigns MarketConfig.sessionId to pageSize, which looks wrong, and here pageSize is the right source. I still need to check that dataManager really exposes requestTrend and that MarketConfig.pageSize exists. A test should confirm that a NewsItem triggers a trend request carrying the stock code, and that the StockInfo path on first load adds the symbol using that code.